Tapping the map on the add-address screen crashes the app when the tapped point has no address, such as a spot at sea. Instead the user should see a "Place Not Found" message, and the form should be left alone. Fields that come back empty from a lookup should not crash the logging either. The address line also shows the locale's display name where it should show the place's feature name. This matters because a stray tap should never kill the screen.

Right now the presenter asks the `Geocoder` for one result and reads `addresses.get(0)` with no check. When a point has no address, the list comes back empty or null, and the first read throws. I'll check for that right after the lookup. When nothing comes back, I'll show "Place Not Found" through `mapAddressView.showToast` and return null before any static field of `AddAddressFragment` is touched, so the form keeps whatever it had. Returning null means callers that use the "country/city" string probably need a look to make sure they handle it. A second problem is the `Log.e` calls. Any of the address parts, like locality, postal code or sub-admin area, can be null for a real place, and `Log.e` with a null message probably fails as well. Wrapping each value in `String.valueOf` keeps the logs without that risk. Dropping the logs would also work, but keeping them costs nothing.

While I'm in this method, I'll fix the address text. It currently puts `getLocale().getDisplayName()` between city and sub-admin area. That is the device's language and country name, not part of the address. `getFeatureName()` is already read but only logged, so it goes in that slot, and I'll update the comment to match. The test should feed an empty result for a click at sea and expect "Place Not Found" as the latest toast. It should then restore a real place and check that the usual fields still fill in.